In the friends list, the group-chat entry never appears under the "new friends" header, so users can't reach their group list from this screen. Tapping a letter on the side index bar also jumps to the wrong row, one above the first contact with that letter. The group-chat row should show, and the side bar should land exactly on the matching contact.

Right now the fragment inflates item_head_group_list and wires its rl_group click to open /im/GroupListActivity. But the view is never passed to addHeaderView, so it is never displayed. Only the new-friends header is added, and its false flag keeps it from being selectable. The side bar callback searches mList for the first entry whose firstLetter matches, ignoring case, and calls setSelection(i). ListView positions count header views, so i is off by the number of headers. With one header the scroll already lands a row too early. Once I add the group row as a second header, it would be two rows early.

I'll add the group view as another non-selectable header right after the first. I won't fix the side bar by hard-coding the offset, the way the similar fragment does with i + 1. I'll use the list's headerViewsCount instead, so the offset stays right if headers are added or removed later. A test should check that the group row is visible and opens the group list. It should also check that picking a letter selects the first contact with that letter, not a header.